The Lua bindings in TidLib call the Lua runtime through short, unclear method names (a, b, l_, t, c) rather than the runtime's readable API names. The code is hard to read and probably no longer builds against the named API. TidLib and its sibling libraries should use the standard names with identical behaviour.

Today TidLib overrides the two-argument entry point as a(modname, env). It fills a LuaTable through b(...) and registers it on env as "tid" through b. In update, it checks the argument count with l_(), checks the first two arguments with t(1) and t(2), and returns LuaValue.a(false). get wraps the tid through LuaString.c. These names match the runtime's call, set, narg, checkjstring, valueOf and LuaString.valueOf. I am renaming each one one-for-one. The argument-count threshold of 2, the LuaErrorHandler.a path and the return values stay exactly as they are. I am not redesigning the library. A rename with no logic change keeps this reviewable.

The same mapping applies to AlipayLib, UpdateLib, WinLib and DocLib. In those files the unclear constants become LuaValue.NIL and LuaValue.NONE. DocLib's own NIL alias goes away because LuaValue.NIL replaces it. Files I have not opened probably need the same treatment. LuaErrorHandler.a still needs a look. A test should load TidLib into an env and confirm that a "tid" table holds every FUNCTION_NAMES entry. It should confirm that update with fewer than two arguments returns false, and that get returns the scriptable's tid as a Lua string.